Each barcode result screen repeats the same anonymous click listener just to close itself when a back, cancel or continue button is tapped. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Closing a screen from a button should be a one-line, shared behaviour across all these screens.

Right now ItemShowActivity wires R.id.itemshow_back with a fresh anonymous OnClickListener whose onClick only calls finish(). UrlActivity, NameCardActivity and TextShowActivity do the same for their own back or cancel buttons. DecodeFailActivity builds one shared listener and puts it on two buttons. All of them extend SafeBarcodeActivity, so that base class is the natural home for a protected helper that takes a varargs list of view ids and puts one finish-on-click listener on each. The varargs form covers DecodeFailActivity's two buttons and the single-button screens with one signature.

In this file, the listener block becomes a single call for R.id.itemshow_back. The OnClickListener import is no longer needed. The View import stays because other code in the class may still use it, which needs a quick check. The click behaviour has to stay the same: tapping the back view finishes the activity.

One edge case: findViewById may return null for an id that isn't in the current layout. The old code would have thrown in that case too, so the helper keeps that behaviour. A test should tap each wired button and assert the activity is finishing.